The order rules test never edits an existing discount. It only checks that the existing discount's id survives serialization, so a bug where changes to a pre-existing discount's value or type are lost when the order is saved would go unnoticed. The test should edit an existing discount through the form and check that the edited value and type reach the submitted JSON.

Right now the test opens the form, changes a product variant, adds a new discount of 50 through add_discount_btn, and then inspects the serialized JSON. For the first entry in discounts_attributes it asserts only the id, matching order.discountList.get(0). For the second it asserts type_id 2 and "50.0". So the path where a user taps an existing discount row and changes its value is never exercised. If that dialog's edits were not written back into the discount model, or the serializer sent stale values, nothing would fail.

I'll extend the same scenario rather than write a separate test. I'll take the first child of discounts_fields, click its order_form_discount view, set discount_value to "15" in the latest dialog and confirm with the positive button, all before adding the new discount. Then, beside the existing id check on index 0, I'll assert "15.0" for discount and 1 for type_id. The type assertion probably also pins down that editing the value keeps the discount's type as it was, though that depends on the fixture's original type, which I still need to check. Because the edit happens before the add, the ordering keeps the edited discount at index 0, and the length should still be 2.